The binding implementation constructors for several activity layouts take their views as parameters with positional names such as firstImage, secondText and ninthText. These names say nothing about which view each argument is. Because same-typed views are passed to the base constructor purely by position, a swapped argument compiles without error and is hard to spot in review. I want each parameter named after the view it represents, so that the order can be checked against the layout and the base constructor.

In the look-file-record binding, the constructor takes a StkRelativeLayout, two ImageViews, two StkLinearLayouts, a Banner and nine TextViews. It forwards them unchanged to the superclass in the same order. The names relativeLayout, firstImage through ninthText give no clue which view is which, and nine consecutive TextViews could be reordered with no compiler complaint. I want to rename them after what they are: event5Container, lookRecordIvBack, lookRecordIvImage, lookRecordLlBanner, indicatorLayout, banner, and the text views lookRecordTvClose, lookRecordTvDelete, tvCurrentPage, lookRecordTvPrint, lookRecordTvRename, tvTotalPages, lookRecordTvSave, lookRecordTvShare and lookRecordTvName. Then anyone comparing against the base constructor can see at a glance whether the positions line up.

This is a pure rename. Parameter types, count and order stay exactly the same, and so does the super call order. The existing comment about positional matching still applies and stays. I could add a builder or named setters, but that would change how the generated-style binding is built. Names alone fix the readability problem without touching behaviour. The sibling bindings (print picture, file scan result, background, photo translation result) get the same treatment for consistency. I should check that the chosen names match the base class's field names and the view IDs. A test would inflate the layout and assert that each binding field refers to the expected view ID, which would catch any real ordering mistake.